When a new music clip starts from the light settings screen while an earlier clip's scheduled stop is still pending, that old stop can cut the new clip short. Also, if loading the clip fails, the screen is never told the music has ended, and the paused background player stays paused. Each clip should play its full time, and a failed load should end cleanly.

Right now the play routine pauses PlayerController, writes the clip to a file, and resets or creates mediaPlayer. It then starts playback, and `subscription` probably holds a delayed stop for that clip. Nothing cancels an earlier `subscription` before a new one is set. So a stop left over from the previous clip can still fire and end the clip that just began. I will dispose `subscription` at the top of the try block when it exists and is not yet disposed. This mirrors what DeviceSettingsFragment does with `mDisposable`. That fragment also locks its play routine and re-checks the timer's disposed state inside onNext. Whether this fragment's stop callback needs the same guard still needs a look.

When the IOException path runs, the code only prints the stack trace. Listeners waiting for MusicEndEvent never hear that playback is over, and PlayerController stays paused forever. On that path I will post MusicEndEvent and call PlayerController resume. A test should start two clips back to back and check that the first clip's stop does not end the second. It should also force an IOException and check that MusicEndEvent is posted and the player resumes.